The model provider's blockstate generators for the reforged pipe, the repeater variant, the binary block and the lamp wrap each variant-map builder chain in an explicit cast to class_4926<class_807>. The casts add nothing: the builder already produces that type, so they are noise that hides what the code does and can mask a real type mismatch. The same clutter of needless casts runs through the pipe list helpers. The generators should read cleanly without these casts, and the generated blockstate files must stay exactly the same.

Each of the four generator methods builds its variant map the same way. It calls one of the class_4926 factory methods, keyed on class_2741.field_12481 plus LIT, or plus LIT and DELAY, or plus the BinaryBlock properties, or on class_2453.field_11413 alone for the lamp. It chains method_25798, method_25807 or method_25794 calls with the weighted off and on variants, rotated by method_67929. The whole chain sits behind a cast to class_4926<class_807>, and the result goes into a local typed class_4926<class_807>.

As far as I can tell the cast does no work. The values passed into every entry are the offWeighted, onWeighted, delayWeighted and onDelayWeighted variants and their rotated copies, and the chain should probably already end typed as class_4926<class_807>. A cast to the type the expression already has is redundant. It is also the kind of cast that quietly turns a future type error into an unchecked warning or a runtime surprise. I'd rather the compiler check the assignment directly. If removing a cast makes compilation fail, the factory's return type is not what I assume, and I need to look at that rather than paper over it.

I could add an explicit type witness on the factory call instead. But if inference already lands on class_807, a witness is just a different kind of noise. Plain assignment is the simplest form that still lets the compiler verify the type, so I'll drop the four casts and leave the chains exactly as they are. The entries, their order, the rotations by class_4910.field_56786, field_56787 and field_56785, and the comments describing the keying all stay the same.

The behaviour has to stay identical. For the pipe that means the eight entries for four directions times two LIT states. For the repeater it is the direction, LIT and DELAY grid, which has entries only for delays 1 through 4. The binary block keeps its TYPE, POWERED and RECEPTOR combinations, including the ones mapped to the unexpected model. The lamp keeps its two-entry boolean map. Removing a cast cannot add or remove entries, so any gap the comments already describe, such as a DELAY value outside 1 to 4, is untouched by this work.

The same cleanup belongs in ReforgedPipeLists. There, returnRepeaterVariant, returnRedVariant, returnBlackVariant and their siblings cast getRepeaterVariants().getFirst() and getRedPipeTypes().get(n) to class_2248 before calling method_8389. Those getters should expose typed lists of class_2248 so the casts can go. The comment in returnRepeaterVariant that talks about the cast assuming a class_2248 then loses its point and should lose that clause. The NoSuchElementException note about an empty list stays true. I still need to confirm the list getters' declared element types before dropping those casts.

For verification, the key check is that the project compiles with no new unchecked or raw-type warnings. After that, running data generation should produce blockstate JSON for the pipe, repeater, binary block and lamp that is byte-for-byte the same as before. A test comparing the generated variant keys and model references for each block would pin that down. On the list side, a test that calls the return-variant helpers should check that they still hand back item stacks for the first repeater variant and the indexed red and black pipe types.